There are two catalogue list screens, both called VodListFragment: the Obretro one in app.filter and the regular VOD one in app.vod.list. Code that needs both has to alias one on import, and tests must spell out fully qualified names to tell them apart. This makes code and assertions easy to misread and mix up. The Obretro catalogue list should have a name of its own that says which catalogue it belongs to. Its behaviour and its fragment tag should stay the same, and every place that opens it or checks for it should refer to it by that name.

The Obretro catalogue list lives in app.filter as VodListFragment, while app.vod.list has its own VodListFragment. The home screen code works around the clash by importing the filter one as ObretroVodListFragment. HomeTest compares against app.filter.VodListFragment and app.vod.list.VodListFragment side by side. In this catalogue test the bare name VodListFragment is ambiguous to a reader unless they check the import. I am fixing this with a real rename of the class rather than another alias, because the alias already names what the class should be called. It also means every file uses one name, instead of each picking its own.

The rename touches the class declaration, the this@ label in onOptionsItemSelected that passes the fragment to SearchNavigator.open, and the newInstance return type and constructor call. The fragment tag string "FRAGMENT_TAG_OBRETRO_VOD_LIST" already carries the Obretro name and stays as it is. So does the "block" argument key that readBlockArgument reads back. The home screen import drops its alias and imports the class directly, so its use sites keep compiling unchanged. Any other references, such as manifests, navigation or proguard rules naming the class by string, still need a look. A string reference would not fail to compile and could break quietly.

In this test I update openList, the replace-then-back test, and every awaitScreen type argument. The awaitScreen generic matters most: if any call still pointed at the old name, it would fail to compile, or with a bad import it would wait for the wrong screen. SearchTest and HomeTest need the same switch, and HomeTest keeps checking that the vod button opens app.vod.list.VodListFragment. The existing assertions already cover the behaviour that must hold: 20 items in content_list and 4 in catalog_filter_view after coming back, and no adapter observers while the list is replaced. No new test is needed.